The main nav host cannot hand its own pieces to the nav graph builder. The host holds the logout and toast callbacks as plain Kotlin function values and keeps its own nav controller, but the graph builder only accepts its own callback and controller types. The host needs to build the graph from exactly what it already has: the app state, the close/logout callback, the toast callback, the context, the custom-tabs launcher, the nav controller and the intro flag. The same instances it is given should then reach the routes, so that logout from the menu and toasts work.

Today NavGraphSetup stores onLogoutClick as an Action, navController as a RouteController and onShowToast as an AdEventCallback. Its constructor takes those types, and the graph-building method copies them into locals before handing them to the route actions. NavRulesAction and RouteAction get navController, NavRouteAction gets navController for the chats route, and MenuScreenContent gets onLogoutClick. The only caller I care about is NavHostContent. It holds a State, a Function0 onClose, a Function1 onNavigate, a Context, a CustomTabsLauncher, an x_2 navController and a boolean. It is also being pointed at NavGraphSetup instead of the old graph class, so the argument types no longer line up with the constructor.

One option is to wrap the host's values at the call site, adapting the Function0 into an Action and so on. That adds throwaway adapter objects on every rebuild of the remembered builder, and it hides which instance the routes really close over. It is simpler to make NavGraphSetup take what the host holds. The logout field and parameter become Function0, the toast field becomes Function1, and the nav controller becomes x_2. The locals in the build method get the same types. The argument order stays exactly as it is now, which matches what NavHostContent passes. The now-unused Action and RouteController imports go away, and Function0, Function1 and x_2 come in. The constructor doc still says which field holds what, but it should say "toast callback" rather than naming AdEventCallback, because that is no longer the field's type.

Some things need a check rather than an assumption. NavRulesAction, RouteAction, NavRouteAction, ActionTask and MenuScreenContent all receive navController or onLogoutClick. Their constructors probably have to accept x_2 and Function0 for this to compile, so I need to look at each one. The class itself still implements AdEventCallback. Whatever method it implements for that interface may read onShowToast, so I need to confirm that it now invokes the Function1 and not an interface method. As before, nothing is null-checked in the constructor, and I'm not adding checks.

On the host side, the remembered builder in NavHostContent is rebuilt only when one of its checks flags a change or no builder is stored yet. Those checks cover the route strings and each captured value: mainViewModel, navController and onClose, plus the others. I'm not adding a new captured value, only changing the types of existing ones, so no new check is needed. The comment there should refer to NavGraphSetup, since that is now the class it builds. The Kotlin function types compare by identity just as the old types did.

A test should build the graph through NavHostContent with a recording Function0 and Function1 and a known x_2. It should then confirm three things. Triggering logout from the menu route invokes that exact Function0. The toast path invokes the Function1 with its argument. Navigation from the menu and rules actions goes through the same navController instance that was passed in. A second check should show that re-running composition with identical inputs reuses the stored NavGraphSetup, and that changing onClose forces a new one.